In the interview video list, scrolling the selected video's row off screen and then back leaves it stopped. This happens when the row is reused straight from the cache without being bound again. The selected row should play again whenever it is visible, so the selection and the playback stay in sync.

The adapter keeps a `selectedPosition` and a `currentHolder`, and it sets a holder playing through `setPlaying(item, true)`. That probably happens only during binding. When RecyclerView pulls a detached view back from its cache, it reattaches the view without calling onBindViewHolder. The selected row therefore reappears without anything telling it to play. Playback may also have been stopped when the view detached; that still needs a look.

Hooking `onViewAttachedToWindow` covers both the cached path and the rebound path. I cast the holder to `InterviewVideoViewHolder` and read `bindingAdapterPosition`. I act only if that position is not `NO_POSITION`, equals `selectedPosition`, and the holder is not already `currentHolder`. The last check avoids restarting a row that binding has just set playing. I take the item from `differ.currentList`. A test should scroll the selected row out of view and back without a data change, then assert that it plays, and confirm that other rows stay stopped.